Validating a window crashes when it has no visible glasses. The branch for new, renewed or fully-known windows always takes the first visible glass, so an empty list throws before any check runs. For simple windows and split casements, validation should skip the glass-area-versus-window-area check when no visible glass exists. It should still carry on normally for the other window types and for windows that do have glasses.

In FormulaUg, when a window is not IER, or is new/renewed, or has a fully known composition, the code reads the WINDOW_TYPE attribute and fetches getVisibleGlasses(). It then calls getFirst() on that list before the switch even picks a case. On an empty list getFirst() throws, so every window type in that branch fails, including WINDOW_DOUBLES_FENETRES, which only loops over the list and never uses firstGlass. The fix is to make firstGlass null when the list is empty. Then only the cases that actually dereference it need to guard: WINDOW_FENETRE_SIMPLE adds a null check in front of its existing PAROI_IS_SAME_FENETRE_VITRAGE_PROFILE_VENTILATION condition, and WINDOW_VANTAUX_DEDOUBLES wraps its validate_Ag_BiggerThan_Area call. I'm not moving the lookup into each case, because the switch is shared and the nullable local keeps the change small. I'm also not reporting a validation error for a missing glass, because the wanted behaviour is to skip the Ag check, not to add a new rule.

The double-window case already copes with an empty list, since its for loop simply runs zero times. The other switch arms past this point still need a look in case they use firstGlass too. Tests should cover a simple window and a split casement with no visible glasses and expect no exception and no Ag error. They should also confirm that a simple window with glasses and the ventilation flag false still triggers the Ag-bigger-than-area check.